The value editor panel still uses the field's old model API to check whether a value is legal and to refresh itself. The rest of the editors now go through the field's item. This panel should do the same, so validity marking and refresh keep working.

Today the panel does two things through the old API. When validity flips, it calls getField().refresh() with no argument. It also decides whether to mark the field invalid by asking getField().getModel().accepts() about the model's current value. The related editors are moving to the item API. TriStateCheckBoxEditor, for example, now asks getField().getItem().isLegal(null). The table code has likewise moved from getField to getChild. I want this panel to ask getField().getItem().isLegal() about getItem().getValue(), and to call refresh(false). I still need to look at what the boolean argument of refresh controls.

I keep the surrounding logic the same. The check still short-circuits when value is null, when the panel is nullable, or when it is disabled. The local named valid is still true when the current value is rejected, and setValid still gets its negation. The refresh still happens only when prevValidity differs from valueReady.

A test should pin down two things. First, a rejected current value marks the field invalid, and a legal or null value does not. Second, refresh runs once per validity flip and not on every edit.